The back-icon click handler class used across many screens has a vague name, BackListener, which doesn't say that it closes the current page. It should be renamed to make that clear, and every screen that wires up a back icon should keep working the same way.

BackListener in code.base.app.lib.common is a View.OnClickListener that holds the Activity passed at construction. Its doc comment says it closes that screen. The name alone reads like a generic "back" action and could be confused with navigation history or the system back key. So I'm renaming the class to PageBackListener, which ties it to a page's back icon. I'm keeping the behaviour and the public activity field unchanged. Adding a new class and deprecating the old one is an option, but it would leave two names for one thing. A plain rename is simpler.

Because no alias is kept, every call site has to change its import and constructor call together. That includes CollectionMove's transfer_back_iv, CollectionOutput, SetForm, StudyMain, BzTimeInput, ListActivityBase, EditableUserNote, AnalysizeTimeNote, CgShowView and ArticShowNoEdit. Other uses may exist, so I still need to search the project for any remaining BackListener reference. A build will catch whatever I miss. A useful check is that tapping the back icon still finishes only the current activity.